When a reader is open on an issue that is still downloading, a download finishing for some other issue makes the open reader treat its own issue as fully downloaded. Both the PDF and HTML readers set their completion flags and clear the progress indicator on any finish, whatever issue it belongs to. The reader should only consider its issue downloaded when that issue's download completes. Otherwise it acts on content that is not there yet.

Right now PdfReaderActivity and HtmlReaderActivity both subscribe to DownloadFinishedEvent. On receipt they set isHtmlDownloadCompleted and isPdfDownloadCompleted to true on issueInformation and reset the download progress to 0. DownloadFinishedEvent is posted as a bare object and carries no issue identity, so the handlers can't tell whose download ended. The PDF reader's own comment admits it never checks which issue the event is for. With several issues queued, the first one to finish marks every open reader as complete.

Adding a check to the existing handler isn't possible because the event has nothing to compare against. DownloadIssueCompletedEvent does carry a publicationId and an issueId. I'll switch both handlers to subscribe to it and only act when both ids match the reader's issueInformation. Both ids need to match, since an issue id alone might not be unique across publications. A non-matching event should leave the flags and the progress bar untouched. The HTML reader needs the same fix, so I'll change the event type and its KDoc there too.

For the test, I'll open a PdfReaderActivity on issue 1002 copied with both completion flags false. Then I post a DownloadIssueCompletedEvent for another publication and issue, followed by a plain DownloadFinishedEvent. After both, isFullDownloaded should still be false. This covers the mismatched completion event and confirms the old untargeted event no longer drives the flags.